The operations detail panel decides whether to offer the "Auto Learn Mode" input for a battery backup unit by comparing the OEM type against a bare number, 2561. The same magic OEM and system-type numbers are scattered across the GUI helpers, which makes the OEM-specific behaviour hard to read and easy to get wrong. These checks should name the OEM they mean, with unchanged behaviour.

In OperationDetailPanel, when the BBU inputs are built, the auto-learn mode input is added only if VivaldiStartupDialog.OEM_TYPE is not 2561. The learn period and learn delay inputs are added either way. Nothing near the check says what 2561 stands for. BBUHelper, AdapterHelper and PhysicalDriveHelper compare against the same 2561, and BBUHelper also against 98761, so the value means one specific OEM across the code. A shared named constant in Services.CommonConstants, OEM_DELL, states that meaning once and keeps every check in step.

I am replacing the literal with CommonConstants.OEM_DELL and importing Services.CommonConstants. I am not adding a per-file constant or a helper method, because the other helpers are moving to the same shared constant. The constant has to keep the value 2561 or this input's visibility changes silently. A test should pin that the auto-learn mode input is left out when OEM_TYPE equals the OEM_DELL value and included for any other value, for example 98761.